The navigation code has two types with near-identical names, `NavigationTarget` and `NavigationTarget2`. The second one does not hold destinations; it names the UI event that starts a navigation, such as a home button press or "I'm here" on the post-order screen. The "2" hides that meaning and makes it easy to pick the wrong type. Give it a name that says what it represents, and use that name everywhere it appears.

In `MenuActivity`, `navigateToTargetWithArgs` and `navigateToTarget` take a `NavigationTarget2` and give it to `navigationRouter.getDestinationWithArguments` or `getDestination`. The result goes to `navigationManager.navigateToTarget`. So the value is input that the router turns into a destination. It is not a destination itself, and that is why sharing a name with `NavigationTarget` (also imported here) misleads. Values like `POST_ORDER_IM_HERE_PRESSED` and `ROOT_HOME_SELECTED` read as "what the user did". I'll rename the type to `NavigationInitiator`. That keeps the two concepts apart without changing any behaviour.

This is a pure rename, so it touches every user of the type. That includes Kotlin lambdas in callback holders such as `CartNavigationCallbacks`, `DynamicUrlCardData`, `PendingOrderAdapter` and `PostOrderFragment.navigationHandler`. It also includes Java listener interfaces in the home cards and `HomeView`, and the router's own signatures, which probably need a look too. I'll leave parameter names like `target` as they are for now. No new test is needed beyond a clean compile, though the router's mapping from each initiator to its destination should stay as it is.